The Robolectric device harness that drives the app from command scripts cannot cover several things the app really does. A script cannot mount or unmount a native view the way the JS side would, or click a view that has only visible text and no id, such as an ad's. It cannot leave the app for a while and return, or open MainActivity from a push notification or a link. A tap also reaches windows under an open dialog, which a user cannot do. The log is full of Robolectric lifecycle noise. Scripts need the commands `view`, `drop`, `touch`, `away` and `launch push|link`.

Right now `run` sends script commands to helpers such as `tap`, `call` and `constants`. `start` points `ShadowLog.stream` at `System.out` and launches the launcher intent. `tap` goes through the windows from top to bottom and clicks the nth match in the first window that has enough views with that id name. `launch(Intent)` always builds a new activity on top of the stack for an intent inside the app, and pauses and stops the one below if it has been shown. `idName` returns null only for `View.NO_ID`.

Several app paths can't be reached from a script today. Native views only come into being when the JS side asks a view manager for one, and no JS UI runs here. So I have to do what JS does myself: get the manager from the ReactInstanceManager, call `createView` with a `ThemedContext` over the react context and the front activity, apply the props JSON through `updateProperties`, and add the view to `android.R.id.content`. `drop` undoes this for the last view mounted: it removes the view from its parent, then calls `onDropViewInstance`. I keep manager and view together in a list so that drops come off in reverse mount order, and I give the tags as 100 plus the list size. An unknown manager name prints a message and does not throw.

Ads and similar views have no id name, so `tap` can't reach them. `touch` finds a clickable, shown TextView whose text matches exactly, searching windows from the top. That same worry is why `idName` should treat any id that is not positive as having no name, not only `NO_ID`. Probably views made in code carry such ids, and resolving them only gives exceptions or noise. For `tap` I am choosing to look only in the top window. A dialog is modal, so falling through to the activity behind it passes a script that a user could never follow.

`away` pauses and stops the top controller, waits with the wait helper already in this file, then restarts and resumes, so code tied to the app being in the background or foreground runs. `launch push|link` builds an intent for MainActivity, with either `PushManager.EXTRA_PAYLOAD` or a data URI. If MainActivity is declared singleTask, a second launch must not stack a new copy. So in `launch(Intent)`, when an activity with the same component is already on the stack and the manifest says `LAUNCH_SINGLE_TASK`, I finish and close everything above it, then pause it, deliver `newIntent` and resume it. I read the launch mode from the package manager and do not hard-code it for MainActivity, so other activities keep their current behaviour. A missing component counts as not singleTask.

I also want clean output. The log stream becomes a PrintStream that drops lines starting with `D/LifecycleMonitor` and `W/WindowOnBackDispatcher`. The imports need updating, and `Color` goes because nothing uses it any more. `away` assumes the stack is not empty, and `view` assumes there is a front activity. Both are fair for scripts that start the app first.

Tests should check these things. A dialog blocks taps on ids behind it. `touch` clicks a view found only by its text. A mounted view shows up in `describe`, and `drop` calls the manager's cleanup. `away` runs pause, stop, restart and resume. A push or link launch into a running singleTask MainActivity reuses it and delivers the new intent rather than stacking a second copy. The existing start-screen tests must still pass with the narrower `tap`.